The player's fields are named in ways that say nothing about what they hold. The inventory is called `path`, equipment is `nodes`, defense is `phase`, money is `turnCounter`, key items are `events`, and the talking flag is `dead`. Battle stages call their enemy list `colors` and their level `counter`. Rename these to meaningful names so the code and the tests that read them by string path are understandable and easy to maintain.

The tests reach into game state through string paths such as "canvas.gameSession.player.path.size", so they are tied to the field names on the player and stage objects. Those names are misleading. `path` is the inventory that the shop and item use shrink. `nodes` holds equipment that the manage menu consumes. `phase` is the stat that goes up by 2 when an item is equipped. `turnCounter` is the money the shop and inn charge. `dead` reads 0 after talking. Anyone maintaining this has to learn a private dictionary. I'm renaming to inventory, equipment, defense, coins, keyItems and talking, plus enemyIds and level on the battle stage, and I'm not adding accessors or aliases. Adding aliases would leave two names for each value.

Because the reflective lookup fails only at runtime, every string path across the suite has to move together with the class fields. In ManageMenuTest that means casting `equipment` to Vector, checking `inventory.size` after using an item, and checking that `defense` increases by 2 while `equipment.size` drops to 0. Save/load probably also serializes these fields, so that code still needs a look to confirm it doesn't key on the old names. The existing assertions stay the same in value, so they confirm behaviour hasn't changed.